The image and video status screens, and the click listeners that drive them, call fragment methods with single-letter names such as g, K, r, F and u. Nobody reading the code can tell which one supplies a context, which one launches the folder picker, or which one receives its result, and even the comments have to point at these letters. These calls and overrides should use clear, conventional lifecycle names so the flow is easy to follow. Behaviour must not change.

Today ImageClickListener gets its context through imageFragment.g() in three places: to check that "com.whatsapp" is installed, to show the install toast, and to get the StorageManager. In the default branch it passes g() to PermissionUtils.requestPermissions. It launches the document-tree intent with imageFragment.K(requestCode, intent), and its comment says the result arrives in ImageFragment.r. VideoClickListener does the same through fragment. Both fragments override r for the result, reach the activity with F() to take the persistable URI grant, and override u to build their view. The logic is fine. The names just hide what each call does.

I'll treat this as a rename only. The listeners will call getContext and startActivityForResult. The fragments will override onActivityResult and onCreateView and use requireActivity. The comment in ImageClickListener has to name the new result method. I'm keeping K's argument order of request code first, then intent, because the existing callers depend on it. That means I'm renaming the project's own methods, not switching to a differently shaped framework call. The definitions in the base Fragment class probably have to be renamed too, and any other subclass or caller of these methods still needs a look. Because the overrides carry @Override, a missed rename should fail to compile instead of silently breaking result delivery.

The risk is mapping a letter to the wrong meaning. I still need to confirm that g and getContext return the same object, and that F and requireActivity behave the same, including when the fragment is detached. After the change a test should confirm two things. First, the folder picker result with this.requestCode still reaches onActivityResult in both fragments and stores the tree URI. Second, the permission request and the missing-WhatsApp toast still fire as before.